The Android screens are full of pointless casts around findViewById results. Some are a cast to View, which findViewById already returns. Others narrow the result to LinearLayout, Button or TextView only to call setOnClickListener or setVisibility, which every View has. The casts clutter the code and draw redundant-cast warnings. They can also throw a ClassCastException if a layout element's widget type ever changes. Clean them up in MyEceFragment and the other activities so that each lookup is only as specific as its use requires. Behaviour stays the same.

In MyEceFragment, several lookups wrap findViewById in a cast to View even though it already returns View. These are the myOrder view, the reused this.view field for more_accountinfo, more_reports, changePSW and shipTo, and cardView for creditCard. Each result is used only to call setOnClickListener(this), or is assigned to a View-typed variable or field. The cast therefore does nothing and can go. The casts that matter stay: creditLayout as RelativeLayout, showCreditLine as ImageView, shipToLayout as LinearLayout, myFavorite as RelativeLayout and line as ImageView. These assign into typed fields or locals, so removing them would break compilation.

The same pattern runs through the activities. QuoteSavedActivity, OrderReceivedActivity, NewsMainActivity, BrowsingHistoryActivity and the favorite-folder screen cast leftInHeaderView to LinearLayout just to attach a click listener. MakeShipToActivity casts its buttons to Button for the same reason. FavoriteProductsActivity and SoDetailActivity cast to TextView only to call setVisibility. I would rather drop these narrowing casts than keep them "for documentation". A narrowing cast is a runtime check, so a layout edit that changes the widget type would crash the screen even though the call needs nothing beyond View. Casts stay wherever the code calls type-specific methods such as setText, for example the order_line_* text lookups in SoDetailActivity and the title TextView. Further files likely need the same sweep. For each one I need to check that every remaining use of the result is a View method.

There is no behaviour change to test beyond compiling cleanly. Unchecked null results behave as before, since the casts never guarded against null. A quick manual pass is still worth doing: each touched screen's header back button, the ship-to buttons and the My ECE menu entries should still respond to clicks.